Today the onboarding always continues with the better-sleep questions, whatever the user picks on the goal step. Someone who wants help with tinnitus, relaxing, focus or a pet gets questions that don't fit them. After the goal question, the flow that follows should match the goal they chose. If they chose none, the current flow should stay as it is.

OnboardingFlows builds stepsFlow once as goalSteps + sleepSteps + loadingSteps. Nothing swaps the middle part afterwards, so the per-goal step lists (maskNoisesSteps, babySteps, tinnitusSteps, relaxSteps, anxietySteps, focusSteps, petSteps) never reach the user. The view model's currentStep combines stepsFlow with currentStepFlow. So if I replace stepsFlow.value, the screen keeps the same index and reads from the new list. The goal step stays at the front, so the user's position doesn't change. I'll add a function on OnboardingFlows that takes the chosen goal ids. It sets selectedFlow to the first id, maps it to a step list with sleepSteps as the fallback, and rebuilds stepsFlow. An empty list returns early so nothing changes.

"First" means first in the list I receive. The doc comment says it follows the goal list's order, which only holds if the selection keeps that order. I need to check that. The goal-answer completer will call this function. The NextButtonType import also moves to the common onboarding package. Tests should check each goal id against its steps, an unknown id falling back to sleepSteps, an empty list leaving stepsFlow and selectedFlow alone, and which goal wins when several are chosen.